Every test class that talks to the replacement server has to start that server itself in a class-level setup hook. The same boilerplate is copied into many classes, and a new test class that forgets it fails. The server should simply be running for every test under the shared test runner.

Today each of these test classes, this one included, declares a static `startServer` method annotated `@BeforeClass` that calls `ReplacementServer.start()`. They all already run with `@RunWith(AppTestRunner.class)`, so the start belongs in that shared setup, probably the runner or the test application it sets up, and not in each class. Since every class calls `start()` within the same JVM, it is probably already tolerant of repeated calls, but I still need to confirm that before relying on a single shared start. A common base class carrying the `@BeforeClass` would also remove the copies, but every class would then have to extend it, which brings back the same risk of forgetting.

In this class, once the hook is gone nothing else refers to `ReplacementServer`, so both its import and the `BeforeClass` import go. Some other classes keep the `ReplacementServer` import, probably because they still use it elsewhere, and only lose the hook and the `BeforeClass` import. The server has to be up before any `@Before` that opens the app, as in `MoreFraTest` and `MagrAddressActivityTest`. A check should run a single class on its own and confirm it still reaches the server, then run the whole suite.